In `_readdata`, the loop over `_connectedservices` and the scan branch carry a bit of needless ceremony. There is a constant step variable that is always 1, and a named `_services` list that exists only to be passed once, empty, to `Scan`. The wanted outcome is tidier code that behaves exactly as before.

`_readdata` walks `_connectedservices` from index 0 up to `getSize()-1`. It advances by a `step2` local that is fixed at 1, and it calls `_manager.ReadData` for each id. With an empty list the limit is -1, so no read is issued. That has to hold after the edit, and it does: keeping the `<=` bound with `_i++` gives the same iteration count. In the scan path, when the location permission check passes, a fresh `_services` List is created only to be wrapped with `Null` and handed to `_manager.Scan` for an unfiltered scan. Nothing else reads `_services` in the lines I can see. Constructing the List inline in the call keeps the same argument value and removes the named local.

I'm not changing the permission check or the message shown when it fails. A related cleanup elsewhere drops a redundant `new Map()` that `File.ReadMap` immediately overwrites in `_vercomp`. A test should check three things: each connected service id gets exactly one `ReadData` call, an empty list triggers none, and `Scan` still receives an empty, unfiltered service list.